On the checkout screen, choosing how many points to redeem opens a plain dialog. The coupon picker next to it is driven by a sheet, and the points state is already named as a sheet. The points picker should open as a bottom sheet too, so the two feel consistent.

Right now `checkoutScreen` shows `pointsDialog` whenever `showPointsSheet` is true. It passes the balance (`points.value?.balance ?: 0`), the current `pointsToUse.intValue`, a confirm callback that stores the chosen amount and clears the flag, and a dismiss callback that only clears it. The flag's name, and the coupon flow probably being a sheet (`showCouponSheet` with `couponList`), show that a sheet was intended. The points picker is the odd one out.

I'll add a sheet composable with the same four-parameter shape as the dialog and call it from the same spot. The state handling and callbacks stay untouched, and only the presentation changes. I still need to check whether `pointsDialog` has other callers before removing it. Edge cases to cover in the new sheet: a zero balance when `points.value` is null, and keeping the input within the balance. A test should pin down three things. Confirming writes the chosen value to `pointsToUse` and closes the sheet. Dismissing closes it without changing the value. The initial value is the current `pointsToUse`.